The static tables shared through MenuButtonGroup have names like alphaIds and sizeIds, but they hold alpha levels, scale percents and screen positions, not ids. Callers such as the menu screen's fade code are hard to read and easy to misuse. Give them names that say what they hold.

MenuScreen.onIndexChanged sets the menu alpha from MenuButtonGroup.alphaIds[index]. ScaleLayout and PullDownTables fill that table with fade-out alpha values from 100 down to 0. onClose sets the alpha from sizeIds[0], and sizeIds is the scale-percent table running from 0 to 100. None of these arrays hold identifiers, so the "Ids" names hide their meaning. I am renaming every table in the shared declaration in MenuButtonGroup, in the layout classes that fill them, and in every reader, including FeedController and this screen. That way nothing still refers to an old name. I could wrap the tables in accessors or make them per-instance. I am keeping the static fields for now, because that would widen a pure rename into a design change.

The values must not change. The comment about the valid index range should follow the new name. The rename shows that onClose reads the alpha from the scale table. I keep the value it passes the same here, but that read probably deserves a separate look. A test should confirm that the build compiles with no old names left, that each index still gives the same alpha as before, and that onClose passes the same value it does today.